The consent info update task does not line up with the public listener types. Its constructor takes callback types that differ from the listener fields it stores, and a failed request is handed to a separate notifier instead of the path other failures use. Apps that register a failure listener on a consent info update should get the error reliably, as the public error type.

Today ConsentInfoUpdateTask stores api.UpdateSuccessListener and api.UpdateFailureListener in its fields, but its constructor takes callbacks.UpdateSuccessCallback and callbacks.UpdateFailureCallback. That mismatch is the core problem, so I will change the constructor to take the api listener types directly and not adapt the old callbacks. When the request throws ConsentException, the task posts a FailureNotifier to the handler. The RuntimeException branch wraps the stack trace into a ConsentException with code 1, and what it does with that still needs a look. Since BitmapEncodeTask already works as the shared poster, I will post new BitmapEncodeTask(failureListener, 1, e) and drop the FailureNotifier import.

BitmapEncodeTask's default branch also has to change. Right now it casts the target to a form callback and builds a FormError. It should cast to api.UpdateFailureListener, convert the exception with toError(), and call onError. I still need to confirm that selector 1 actually reaches that default branch. Any callers that pass the old callback types must be updated. A test should check that a ConsentException thrown during the request calls onError on the main handler with the matching ConsentError, and that onSuccess is not called.